The shared app context singleton is reached in two ways, `AppContext.geti()` in some places and `AppContext.get()` in others. Readers cannot tell whether they differ. There should be one clearly named accessor used everywhere, production code and tests alike, so call sites read the same and the API is obvious.

Callers across the app reach the same singleton through two short, unclear names. The wallpaper service, app settings, the landscape open task and the preload task use `geti()`. The trial dialog and `SelectLocationTask` use `get()`. From the call sites both appear to return the object holding `model` and `landscapeRepository`, so they are probably the same accessor under two names. Still, that needs a check in `AppContext` itself before I merge them. I am settling on one descriptive name, `getInstance()`, and moving every caller to it. I prefer that to picking one of the two terse names, since neither says what it returns.

Tests call it too. In this wallpaper test, the line that stores the landscape id for `LocationManager.HOME` has to switch over, or the build breaks once the old names go. `AppContext.getContext()` is a different accessor and stays as it is. What it returns is separate from the instance. No behaviour should change, so the existing tests are the check. This test should still see a pan of 0.25 at offset 0 with parallax off.